In the device list on the "me" screen, the first item is supposed to have no left margin, and all the others keep their normal spacing. After scrolling, some items other than the first can also end up flush left with no margin. This looks misaligned. Every row except position 0 should keep the layout's usual start margin, however the list has been scrolled.

In `VH.bind`, the code reads `slDevice`'s `RecyclerView.LayoutParams` and sets `marginStart` to 0 only when `position == 0`, then assigns the params back so the view lays out again. Nothing ever restores the margin. A ViewHolder bound to position 0 keeps the zeroed margin, and when RecyclerView recycles it for another position, that row shows up without its left spacing. This is the usual problem with one-sided view mutation in a recycled holder.

My fix is to capture the layout's original start margin once, when the holder is built, before any bind changes it, and keep it in `defaultMarginStart`. Each bind then works out the wanted margin: 0 for the first position, the default for all others. I assign the params back only when the value actually differs, so rows whose margin is already correct don't trigger needless layout requests. I take the default from the inflated view rather than hardcoding a dimension, so it stays in sync with the XML. A test should bind one holder to position 0, then rebind it to another position, and check that the original margin comes back.